The jokes list screen breaks in several ways. If it is opened offline and the user then pulls to refresh or taps a tag, it crashes. A reply with no body also makes it crash. A refresh during a sort or tag load can append two pages into one list. After paging, a tag tap loads from the wrong page. Recycled rows can show a stale title visibility or a "Downloading" state that belongs to another joke. Once the screen is closed, the download manager still holds its listener. The screen should stay usable and show correct rows in all of these cases.

Today onRefresh returns early only when offline. Otherwise it resets page to 1, clears jokes, and calls jokesAdapter.notifyDataSetChanged() without a null check. The adapter is probably built only when the first response arrives, so on a screen opened offline, or before any reply, it is null and the refresh crashes. The tag click handler makes the same unguarded call, and it also never resets page. A tag tapped after scrolling to later pages therefore asks for the new tag at the old page number, and the user sees a partial or wrong list. I will null-guard both notify calls and set page to 1 in the tag handler, matching what the sort taps already do.

The double-append comes from loaderLayout acting as the busy flag. Its visibility is checked against the sort and tag taps while a load is in flight, but a refresh ignores it. The response callback appends to jokes, so a refresh fired during a sort load produces two appended pages. I could add a separate boolean, but the status list screen is getting the same early return on loaderLayout visibility, so I will reuse that flag. It keeps a single source of truth. I also update the onRefresh doc comment to say that the current rows stay while a load is in flight.

The sort taps clear jokes but never tell the adapter. If the user scrolls before the response arrives, RecyclerView binds positions that no longer exist in the list. I will notify the adapter, null-guarded, right after each clear in the latest, popular and random branches. The response handler reads response.getJokes() directly, but an error reply gives a null body. I will null-check response in both places. A null body then takes the existing else branch and sets isLastPage, and the loop is skipped.

In the adapter's bind, the title is hidden with GONE when the name is empty, but it is never made visible again. A recycled row keeps the hidden title even for a joke that has a name, so I set VISIBLE in the other branch. The download icon and the "Downloading" text are likewise not reset per position. I will base both on whether DownloadManager2 reports that this joke's id is downloading. I need to check that isDownloading exists on DownloadManager2, and probably add it as a key lookup in its downloads map.

registerDownloadCallback is called from onCreate while selectedJoke is still null. If the downloads map is non-empty, selectedJoke.getId() throws. I will put a selectedJoke null check first and fix the doc comment, which claims the field is never read when there are no downloads. The download manager is shared across screens, so a closed activity should not stay registered as its listener. In onDestroy I clear it by passing null to setDownloadListener, and I still need to check that the manager accepts a null listener.

Tests should cover several cases. The screen opened offline followed by a refresh and a tag tap should not crash. onJokesListLoaded with an empty or null-jokes model should not crash. A refresh during a sort load should not double the item count, and a scroll right after a sort tap should be safe. A tag tapped after paging should show only its first page. Recycled rows should show the right title visibility and download state.